The keypad image classes have picked up redundant code that makes them harder to read and review. A handler null check is repeated inside an identical null check in the long-press back handling. A layout-array null test is repeated inside itself. Several small helpers store a value in a temporary variable only to return it on the next line. Some of these carry a dead initial assignment. I want this noise removed across the keypad files with no change in behaviour, so that later maintenance and static-analysis warnings focus on real issues.

In the long-press listener, when nPosLayout is 3 and nPosKeypad is 9, the code calls KMVkeyBackHandler and then tests mhLongBackHandler against null twice in a row before sending mBackStart. The inner test can never fail once the outer one passes, so collapsing it to one check keeps the behaviour identical. The layout loop is the same case: inside the branch where layouts[i] is null, it checks layouts[i] for null again before creating the LinearLayout. That inner check is always true, so the assignment can be unconditional.

The helpers KMVResizeBitmapImg, KMVCallBitmapImg, KMVkeyGetEditImg and KMVkeyGetStrImg each build a local only to return it. The two getters first set the local to 0 and then overwrite it immediately. Returning the expression directly is the plain fix. I leave the method signatures, names and visibility as they are, because callers elsewhere rely on them. I also keep the documented behaviour: BitmapFactory.decodeResource can still return null for an undecodable resource, and createScaledBitmap still ignores aspect ratio.

The same patterns show up in sibling classes, so I apply them consistently. KMVkeyNumPadMakeImage has the same doubled handler check, and KMVkeyImage has the same temp-variable bitmap helpers. The related layout and activity code has redundant casts, such as (float) before an int weight or (double) before multiplying by a double literal, and a cast on findViewById. Dropping those keeps the computed values unchanged, though I should confirm the findViewById cast removal compiles against the SDK level in use. No new tests are needed for pure refactoring. A quick check that long-pressing the back key still starts the repeat handler and that the keypad rows still render would confirm nothing shifted.